The view binder for the task list's row holder is written against two library types with unclear one-letter names, `b` and `e_2`, and calls their methods `d` and `b`. Nobody can tell from reading it that one call finds a required view by id and the other casts it to the field's type. The same pattern appears in the other view binders in the app. I want this binder written against ButterKnife's own finder and view-binder types and their named methods, so that it reads plainly and matches the rest of the binders. Every row field must still be filled exactly as it is now.

Today the row holder's binder implements `e_2<T>`, and its `bind` takes a finder typed as `b`. For each field except one, it does two steps. First it calls `finder.d(source, id, "field 'name'")` to get the required view. Then it passes that view to `finder.b(view, id, label)` to cast it to the field's declared type. The `view` field is declared as a plain View, so it is assigned directly from `finder.d` with no cast. The class comment asks that the field list match `clearFields`, and the unbinder comes from `createUnbinder(target)` and is returned at the end.

The problem is readability and consistency. Nothing in the names `b`, `d`, `e_2` says what they do. Someone checking whether the binder is right has to already know that `d` is "find required view" and `b` is "cast view". The binders for the upload-gift-photo screens and the delete dialog use the same unclear types. So I want all of them moved to the same set of names, so that the bind step reads the same way in every binder. The types I move to are `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, whose methods are `findRequiredView` and `castView`.

I could rewrite the binder with plain `findViewById` calls and hand casts. That would drop the ButterKnife types altogether, but it would also change how the row holder plugs into the rest of the binding setup and how missing views are reported. It would also leave this file out of step with the other binders. Keeping the same structure and only swapping to the named types keeps each call's arguments, ids and labels untouched. The only thing that changes is which names the calls use, and that is the smallest change that fixes the problem.

The cases to watch are the ones that break the pattern. The `view` field still has to be assigned from the find call alone, with no cast, since it is only a View. The comment above it currently mentions `finder.d` and `finder.b`, so it needs to be reworded to use the new names, or it will describe calls that no longer exist. The argument order stays the same: source, id and label for the find call; view, id and label for the cast. Each label has to keep naming the field it fills. This file has no explicit casts, unlike the dialog binder. I am relying on `castView` inferring the field type, which probably holds, but the build will confirm it. The field list must still match `clearFields` in the unbinder. I am not adding or dropping any field, so that stays in line.

Beyond this file, the other binders need the same swap of imports, `implements` clause, parameter type and calls, all together. Any code still importing `e.a.b` or `e.a.e_2` needs a look so that nothing is left mixing the two sets of types. `createUnbinder` and the holder's unbinder class probably need no change, but I should check that they don't refer to the old types.

A test should bind a row holder against a layout that has all twelve ids, and check that each field holds the view with the matching id. It should check that `view` gets the plain view. It should check that a missing id fails with the "field 'name'" label of the field involved. It should also check that calling unbind clears the same fields that bind set.